The map package mapper does not build against the current catalog model and helpers. It refers to members that do not match what the raw file and package records and the map type and download package types actually expose. The mapper should compile again and still turn raw catalog entries into download packages with the same filtering rules, so that map downloads keep working.

Today the mapper reads rawFile.fileId, rawFile.md5Hash and rawPackage.packageId. It validates the hash with an unclear call, idPattern.e(md5). It builds excluded entries with DownloadPackage.forExcludedType and resolves the type tag with MapType.fromTypeName(typeTag), returning null when that fails. The raw records name their fields in snake_case (file_id, md5_hash, package_id). The factories to use are DownloadPackage.fromRawType and MapType.fromRawType, and hash checking should be a plain idPattern.matches. The view model and the map source conversions are moving to the current API in the same way, so I align this file rather than adding aliases on the model side.

The rules stay as they are. A file with no name or url is dropped. The id may be null, and a missing size becomes 0L. A hash that fails the pattern becomes null while the file is kept. One behavioural point needs a look: MapType.fromRawType probably returns a non-null value, so an unknown type tag no longer drops the package here. I need to check what it yields for unknown tags. Tests should cover a valid package, a bad md5 nulled but kept, missing required fields returning null, and an unknown type tag.